When a game's limits info has no side-bet limits, the game-limits test handler fails with a null dereference instead of returning a response. Games without side bets should still get their main bet limits reported, with the side-bet entries simply left out, so these games can be tested like the others.

Right now parseLimitsInfo casts the object to GameLimitsInfo and takes getSidebetLimits(). It writes the MAIN entry from the min and max bet, then calls getters on sidebetLimits for PAIR, DEALER_PAIR, PLUS_THREE and whatever comes after. The Javadoc openly assumes side-bet limits are non-null, so a game that has none throws a NullPointerException at the first side-bet getter. MAIN has already been put into the object by then, but it never reaches the caller.

The smallest fix is to keep writing MAIN as before and return early when sidebetLimits is null. I prefer this over wrapping each side-bet put in its own null check, because the side-bet entries depend entirely on one object, so a single guard covers all of them. I'll update the Javadoc to match: a non-GameLimitsInfo input still gives an empty object, and a missing side-bet object gives only MAIN. Tests should check both cases: null side-bet limits produce an object holding only MAIN with the right min and max, and a populated side-bet object still produces every entry.